ItemComposable does not compile: both constructors assign their fields before calling the superclass constructor, and Java requires that call to come first. The class must build again, with each constructor still setting the same fields to the same values.

Each constructor of ItemComposable, the five-argument one taking a mode and the four-argument one that fixes mode to 1, first assigns mode, items, label, extra and selection and only then calls super(4). In Java an explicit superclass constructor call has to be the first statement of a constructor. As written, the compiler rejects both constructors, so this class and whatever depends on it cannot build.

The fix is to move super(4) to the top of both constructors and leave the assignments unchanged and in their current order. None of the assignments relies on the parent being set up in a particular way, so there is no behaviour to keep. The other option would be to pass values through a helper or a different parent constructor. That changes more than it needs to, and the parent's constructor probably takes only that integer anyway. Since no other files are changing, I only need to check that this class compiles with these constructors. A test only needs to build the class through both constructors and check that mode is 1 in the four-argument case and that the fields hold what was passed in.